The AppsFlyer helper that stores the game's channel and user id has two read accessors that nothing in the SDK appears to use. Its comment also says the values feed the AppsFlyer start on later launches, which looks untrue. Remove the unused reading side and make the comment describe what actually happens.

AFInfoUtils writes the channel and uid that VALDARIXConfigure.setAFChannel and setAFUid pass in to SharedPreferencesUtil, under the AF_CHANNEL and AF_UID keys for UserAppHelper.curApp(). It also offers getAfChannel and getAfUid. As far as I can find, the only caller of these getters is the configure test. The class comment promises that the stored values drive the AppsFlyer start on later launches, which probably is not wired up anywhere. I want to search the project again for other callers before deleting them. Keeping getters that exist only for a test suggests behaviour the SDK does not have, so I am dropping them and trimming the comment to say only that the values are kept in preferences. I leave the setters and the storage unchanged.

The test, theGamesAppsFlyerChannelAndUidAreKept, still has to pass. I will point it at SharedPreferencesUtil directly and read "AF_GAME_CHANNEL" and "AF_GAME_UID" for the test's app. Those strings are probably the values of the AF_CHANNEL and AF_UID constants, and I should confirm that. The test should then fix the persisted key names and values, expecting "video u42", rather than checking through the helper's own accessors. The AFInfoUtils import in the test goes away.